In `Table`, the field holding the index of the associated sprite is named `taskIndex`. Nothing about it relates to tasks. It is read from the stream, shifted down by one, and used only by `getSprite`. The name misleads readers and should say what the field actually holds.

Right now `Table` reads a short into `taskIndex` and subtracts one from it, as the existing comment explains, so that -1 means "no sprite". `getSprite` then returns null for -1 and otherwise indexes `loader.getSprites()`. Those are the only uses of the field in this class. Calling it a task index is simply wrong, and anyone tracing sprite lookups has to work out from `getSprite` what it really means. I'm renaming it to `spriteIndex` to match its one consumer and the comment beside it. Adding a getter or restructuring the decrement would go beyond what's needed.

The field is private, so nothing outside `Table` can refer to it by name, and no other file needs touching. The read order, the decrement, the -1 sentinel and the array lookup all stay exactly as they are. Behaviour is unchanged, so I don't need a new test. At most, an existing round-trip that reads a table and checks that `getSprite` returns null for a stored 0 and the right sprite otherwise should still pass.